The key-service tests each repeat the same steps to simulate the user granting notification access: they write the enabled listener setting and then create and connect the notification listener by hand. That setup lives in each test instead of in one shared place, and the player test double sits in the main package. Tests need one dependable way to reach a connected-listener state, with the test helpers grouped together.

Today this accessibility-service test writes "enabled_notification_listeners" into Settings.Secure with the flattened ComponentName of MyNotificationListener. It then builds the listener with Robolectric and calls onListenerConnected itself. VolumeKeyControllerServiceTest does the same, and the new VolumeControllerTest would need it too. Each copy can drift, and none of them idles the main looper after connecting. I want one helper on PlayerStandIn that does what the system does: put the listener in the setting, create and connect it, then run the main looper so posted work finishes before the test goes on. PlayerStandIn moves to a testing package beside the other test helpers such as FreshAppDatabase. I put the helper there rather than in a base test class because both Java and Kotlin tests already use PlayerStandIn.

Here the Settings import goes, the PlayerStandIn import points at the new package, and the two setup steps become one call to connectNotificationListener(app). I keep the call where the old connect step was, after the key service starts and before binding, but the setting is now written after the key service starts rather than before the player is activated, so the order of events changes. ComponentName is still used for the bind shadow, so its import stays. The test should still show that a long press of volume up sends "next" to the active player once the listener is connected.